The screen-width helper in HorizontalScrollViewProfile, ProgramsFragment and PerfilActivity has an unclear name, getWidthaDS, that tells a reader nothing about what it returns. It should have a plain, descriptive name that says it gives the screen width, and every caller should keep working.

The static helper in HorizontalScrollViewProfile looks up the WindowManager from the context, takes the default Display, and returns its width. The constructor halves that value to get widthScreen, the centre point used when scrolling the tab layout. ProgramsFragment has its own static copy, used for the off-screen margins in paramsHideLeft and paramsHideRight and for its own widthScreen. PerfilActivity has an instance version that, per its comment, uses getSize on API 13 and later and getWidth on earlier ones. All three share the name getWidthaDS, whose meaning is unclear. I want the name getScreenWidth everywhere, so that call sites such as the negative margins read plainly.

I am only renaming, not merging the three copies into one shared utility. Merging would touch more code, and the copies may not behave the same, since PerfilActivity checks the API level. The method bodies stay as they are. Every call site in the three classes has to change too, and I still need a search for any other callers. There is nothing new to test beyond checking that the project compiles and scrolling and margins behave as before.